Vampire state checks across the mod use bare numbers such as 1, 2, 16384 and 131072. That makes it hard to see which condition is meant, whether desiccated, low blood or daggered. The checks should read by meaning, so mistakes are easier to spot and state values are not mistyped.

In WitchDark, helpless is true for a vampire whose Vampirism state includes 1, and its doc comment speaks only of Vampirism state 1 without telling the reader that 1 means desiccated. The same literal 1 is repeated in the decapitation, neck snap, rip, combat, power, feeding, possession, arrow catching and movement code. 16384 and 131072 appear in the same way, and BloodFeeding tests 2. Comments like "state 1: desiccated" and message keys like "too_weak_desiccated" are the only link between the numbers and their meaning. I'll route every call except the 524296 check through named constants in one VampireStates holder: DESICCATED, LOW_BLOOD, DAGGERED and DAGGER_FALLING.

This is a behavior-neutral rename. Each constant has to hold exactly the value it replaces, so hasState still gets the same bits. Call sites that already sit in the vampire package need no import. WitchDark and the mixins do need one. The combined 524296 check in PlayerStateMixin stays numeric for now because I have no single name for it yet. A test should pin each constant's value and confirm that helpless is still true only for a desiccated vampire.